Closing the in-book search view leaves the search running underneath. Only the highlighted results are emptied, so the query and its progress through the book survive. Closing should clear both the search and its results, so that an old search cannot keep adding places or block a repeat of the same query.

Today ClearSearchBlock, which ClickDispatcher launches for the close button, only sets highlightState to an empty list. That was enough while search ran in one pass and kept nothing but its results. Search now keeps per-view-model state: a BookSearch iterator over chapters, a pager whose pages (ReaderSource) pull the next chapter and append to highlightState, and a pendingQuery that makes search() ignore a repeat of the same query. Emptying highlightState alone leaves all of that alive. The pager could still fetch another chapter and bring results back, and typing the same query again would be skipped.

So I have the close button call SearchCallsKt.cancelSearch(viewModel) and let SearchCalls own the teardown. That helper probably has to drop the running BookSearch, reset pendingQuery, clear highlightState and invalidate the pager. I still need to confirm it does each of these. A test should show that after closing, the results are empty, no further page arrives, and searching the same query again really runs.